When the app runs under Robolectric, its media player cannot play anything. Robolectric's player refuses any file or address it has not been told about ahead of time, so screens that play audio or video fail or behave nothing like a real device. The simulated device should have a media player that accepts any source and plays it as a short clip, the way a phone would.

DeviceShadows already makes the device believable in other ways. The camera gives a small JPEG, the recorder leaves an MP4, the scanner reports back, and addCameras registers a back and a front camera. Nothing covers playback, though. ShadowMediaPlayer looks up a MediaInfo for each data source and refuses any source without one. The app's sources are arbitrary recorded files or addresses, so I can't list them ahead of time with per-source entries. Instead I'll install a MediaInfoProvider that returns the same MediaInfo(3000, 0) for every source: 3 s of media with no preparation delay. I'll expose it as a static addPlayer next to addCameras and call it in Run's setup right after addCameras. I'll also update the class doc and Run's description of the device.

Once prepare can actually succeed, other paths can run. In AudioReviewActivity, the screen can be left before the clip is prepared, and then visualizer is still null when the player is released, so that call needs a null guard. A test should pin down that any unregistered path prepares and reports a 3000 ms duration. It should also check that leaving the review screen before preparation doesn't crash.